After running /ew reload, the grindstone menu still uses the holder and slot layout it read when it was first loaded, so edits to those layout entries in the config file have no effect until a server restart. Reloading should also apply layout changes.

GrindstoneMenu holds emptyHolderSlots and dataShowSlots in static final fields filled from ConfigReader ("grindstone.layout.holder" and "grindstone.layout.slots"). Static initialisers run once, when the class first loads. After that, a reload that re-reads the YAML never reaches these lists, and every later menu keeps drawing with the old slot numbers. My fix is to make them instance fields. Each new menu then reads the current config when it is built, which matches how the menus are probably created per open. clearAllSlot also reads the config in a static initialiser, so it goes stale the same way and needs a look too. disableCache is a mutable shared map and is a separate matter. I'm not touching it here.

EnchantingTableMenu and AnvilMenu read their layouts the same way, so they need the same treatment, including the anvil's instructionSlot. The test should open every menu once before editing the files, which forces the static fields to load. Then it edits the grindstone slots, reloads, and checks that an item lands in the newly added slot.